The fragments still reach the cadernetas and troca activities through an old static getInstance() call. That accessor is changing shape, so these call sites need to read the activity's instance directly. If they don't, the project won't build and the back and cromo taps stop working.

In this fullscreen fragment, the touch_tab listener calls CadernetasActivity.getInstance().onBackPressed(). The cromo tap calls startCromoFullscreen(cromo) the same way, but only when cromo.status is not -1. The activity's shared reference is probably becoming a Kotlin companion property. Kotlin does not expose a static getter with property syntax, so I switch each caller to CadernetasActivity.instance. I could keep a getInstance() wrapper, but then there would be two ways to reach the same object.

The handlers do not change: locked cromos are still ignored and the back tap still goes through the activity. If the property is lateinit, reading it before the activity exists would throw, and that still needs a look. The same rename is needed in CadernetaTabsFragment, the Troca fragments and PersonPickerAdapter. A test should check that tapping touch_tab triggers back navigation. It should also check that a status -1 cromo does not open the fullscreen view while any other status does.